When the server's HttpDNS config arrives without a blacklist, merging the default blacklist with it throws. The exception is only logged, so the default blacklist is never applied. A missing server blacklist should still leave the defaults in effect.

The current code builds the merged array with a length of DEFAULT_BLACK_LIST.length plus data.blacklist.length. It then copies both arrays in with System.arraycopy. If data.blacklist is null, the length expression throws a NullPointerException before HttpDNS.setBlackList is called. The catch-all Throwable handler only prints the stack trace. So HttpDNS.setHttpDNSServer(data.host) has already taken effect, but no blacklist is set at all, not even the defaults. The existing comment even names a null blacklist as an expected failure.

I'll treat a null server list as a count of zero. The array is sized from that count, and the second copy only runs when the count is positive, so the defaults always reach setBlackList. Changing the catch block would not help, because execution has already left the merge. I'll also take the null-blacklist example out of the catch comment. A test should check that a null blacklist yields exactly the defaults, an empty one the same, and a non-empty one the defaults followed by the server entries in order.